After a successful automatic login from the guide screen, the app opens the home screen but leaves the guide activity on the back stack. Pressing back from home then returns to the guide pages. A successful login should leave the user on home with the guide gone, as the no-credentials path already does.

In requestByPost, when userName or pass is empty, the code starts SecondHandSinksActivity and finishes the guide activity without any network call. When there are credentials, the login branches start SecondHandSinksActivity but never call finish, so the guide stays underneath home. On the success branch the intent carries verifyIdcard. The fix is to call activity.finish() right after startActivity there. I'm keeping the change to the success branch. The rejected-login and network-failure branches also start home without finishing, and I'm not touching them here, though whether they should also close the guide probably needs a look.

The header comment on requestByPost says all login branches skip finishing, so I'll reword it: the empty-credentials path and a successful login finish the guide, and the other branches don't. A test should check that after a successful login the guide activity is finishing and home received verifyIdcard. It should also check that the empty-credentials path behaves as before.